A no-solution box whose Name is a single character crashes while the label is being laid out. The code that splits the name into two lines reads the character before the middle even when the middle is position zero. Such names should lay out without crashing.

To split Name into Line1 and Line2, the code takes itxt = Name.length()/2 and looks for the space nearest that middle. It uses lastIndexOf on the left half and indexOf on the right half, and then checks whether Name.charAt(itxt-1) is a space. With a one-character Name, itxt is 0, so the code calls charAt(-1) and it throws. An empty Name would also give itxt 0, so the guard covers that case too. The substring calls with itxt equal to 0 are legal and need no change.

The smallest fix is to add itxt > 0 to that one condition. When itxt is 0 the code then skips that branch and falls through to the later handling, which I still need to read to confirm it copes with i1 of -1. I prefer this to special-casing short names higher up, because it keeps the existing split logic unchanged. A test should build the box with a one-character Name and with an empty Name and check that no exception is thrown.